When loading my appraisals fails, the list gets stuck: the pull-to-refresh spinner can keep spinning, and scrolling down probably never asks for more again. A failed page should be retried on the next load-more, even when it is the last page.

In the error branch of the response handler, the code shows a toast and the error layout. It probably leaves mIsGetting set and mIsSuccess untouched, and it never ends a pull refresh. The load-more guard refuses to run while mIsGetting or mIsPullRefresh is true, so one failure can block all later loads. The guard's comment promises that a failed page is requested again, because mPage only moves on after a success. The failure path has to make that true. So on error I clear mIsGetting, set mIsSuccess to false, and if a pull refresh was running, clear mIsPullRefresh and call mLvDisplay.onRefreshComplete().

There is a second gap. The guard also needs mPage < mMaxPage. If the page that failed is the last one, mPage already equals mMaxPage, so it could never be retried. I am widening the condition to also allow a load when the last attempt failed and mPage > 1. Page 1 is left out, probably because that first load goes through the initial or refresh path. A test should fail the last page, then check that the next load-more asks for that same page number, and that a failed pull refresh stops its spinner.